Positioning start-up and the script readers copy values into redundant local variables or duplicate private fields before using them. This is noise that makes the code harder to follow. The code should read each value directly where it is used, and behaviour should stay exactly the same.

In DropInView.startPositioning I copy positioningListener into a local callback at the very top. Its only use is inside the !isRunning branch, where it is handed back to bramerelPositioningProvider.positioningCallback, because stopPositioning clears that callback. The alias adds nothing, so I will assign positioningListener directly at that point. The one semantic difference is timing: the property is then read at assignment rather than on entry. That matters only if positioningListener could change in between. The code in between does the isRunning check and touches only provider state, so probably nothing reassigns it, but I still need to check the lines I am not editing.

The same kind of redundancy is in LandingPageScriptReader and RoutePlanningScriptReader. Each takes a constructor parameter and then copies it into a private val listener. Declaring private val listener in the constructor removes the duplicate without changing read().

A test should check that calling start after stop restores positioningCallback to the current positioningListener and re-attaches the listener.